The notifier interface that MsgManager calls names its methods like database writes: delete, update, insert, insertAll, deleteAll and deleteByType. In fact they post danger, warning and doorbell notifications and notification counts. The names mislead anyone reading MsgManager or implementing the interface. The methods should be named for what they do, with no change in behavior.

MsgManager holds a MessageOperator notifier and calls it as follows. It calls delete from notifyDanger, update from notifyWarning and insert when a doorbell ring is not suppressed. On a refresh it calls deleteByType with offlineTotal and deleteAll with the filtered list. Otherwise it calls insertAll with the filtered list. MsgNotifier implements these calls as notifications. Its delete shows a danger message and deleteByType takes a message count, even though the interface javadoc says deleteByType selects by label id. The names look like leftovers from a DAO-style interface, and they make the call sites misleading. I'm renaming them to onDangerMessage, onWarningMessage, onDoorbellMessage, notifyNewMessages, notifyOfflineCount and notifyImportantCount, and the int parameter becomes count.

I'm doing a pure rename rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names callable. The interface, MsgNotifier's overrides, its class comment and the MsgManager call sites all change together. Other implementers or callers of MessageOperator probably need the same rename, so I'll search the project for them. The null checks, the doorbell time window and the argument order stay exactly as they are. A test should use a stub MessageOperator and check three things: a refresh calls notifyOfflineCount with the offline total and notifyImportantCount with the filtered messages, a non-refresh calls notifyNewMessages, and danger, warning and doorbell each reach their own method.